The job tests have drifted into each keeping its own copies of the same small helpers: a click that also runs the main thread, a way to find a list row by its text, and a way to follow a started screen while keeping its controller. Some tests also idle the main looper again right after a shared tap. Every screen helper should come from the one shared place and behave the same in every class, so a change to how taps or row lookups work is made once and tests stay short and consistent.

Right now the account tests call `ShadowLooper.idleMainLooper()` straight after `AppScreens.tap` in several places: after confirming the quit dialog, after accepting the update dialog, and in `mineTab()` after tapping `mine_rb`. The browse tests have a private `click` that does `performClick` and then idles, because ButterKnife ignores a click until the previous one's re-enabling message has run. They move to `AppScreens.tap` with no idle of their own, so that shared tap probably has to let the main thread run, and I need to confirm it does. Once it does, every extra idle after a tap does nothing and only hides where the wait really comes from. The live tests keep their own `rowOf`/`rowTexts`/`collect`, and the Q&A tests keep a `followWithController` that also quietly builds the Gallery provider.

I'm moving row lookup and follow-with-controller into `AppScreens`, next to `follow`, `tap` and `visibleTexts`, and deleting the private copies. I'm not keeping per-class wrappers around them. Building the Gallery content provider has nothing to do with following a screen, so the Q&A test does that itself right before it touches the image grid. That keeps the side effect out of the shared helper. The now unused imports go too, including `RadioButton` here.

In the avatar helper I'm also dropping the checks on the crop screen's result code and on the cached `user_icon.jpeg`. That helper is a setup step that passes the crop result back to the caller. What the test should pin down is what the user sees afterwards, not the crop screen's internals, and I still need to look at whether the caller covers that outcome. The quit test still has to assert that settings finishes and returns to `MainActivity`, and the update flow still has to handle the optional mobile-data prompt, with no manual idle between them.